The content lambda class that backs the paywall plan card and the scaffold content does not compile. It implements and casts to function, modifier and state types that do not exist in the project. It also calls the plan card and scaffold composables by names and argument lists that do not match the real Kotlin functions. It should build against the standard Kotlin function interfaces, the Compose `Modifier` and the app's real UI state type, and it should call the real composables correctly. Until then, the subscription screen and anything that creates these lambdas cannot build.

Right now `ContentLambda` implements `invokables.ChatInvokable2` and stores its callback as `kotlinbase.Function`. Its two constructors take `invokables.ChatInvokable1`, `ChatInvokable2` and `ChatInvokable3`, `composables.ComposableBlock`, `ui.Modifier` and `components.ScaffoldData`. None of these resolve to anything the project builds. The class stands for two composable lambdas and uses `kind` to pick one. Kind 0 calls `PaywallUiKt.planCard`, and kind 1 calls `ComponentsKt.ScaffoldContent`. Neither name matches what the Kotlin side exposes. So the file is broken at the type level and at the call sites, not in its logic.

The fix I want is to map each placeholder to the real type it stands for. Lambdas that take a composer and changed flags become `Function2`. The single-argument `onSelect` becomes `Function1`. The three-argument slot becomes `Function3`. The stored callback becomes `kotlin.Function`, the common supertype, because it holds a `Function1` for kind 0 and a `Function3` for kind 1. The modifier becomes `androidx.compose.ui.Modifier`, and the scaffold's state becomes `app.shortcuts.UiState`. The class itself implements `Function2`, since Compose invokes it with the composer and an int.

For the calls, the plan card is `PaywallUiKt.PlanCard` and the scaffold is `ComponentsKt.UiStateScaffold`. Both probably have default parameters, so the JVM signature carries a trailing defaults mask after the changed flags. I pass 0 there, because every argument is supplied explicitly. I still need to check that each Kotlin signature really ends in that extra int and that the parameter order matches the casts. I could add overloads or wrapper functions on the Kotlin side to keep the old names. That would only hide the mismatch, and the other lambda classes are being moved onto the same real types anyway, so I call the real functions directly.

The tricky part is that the two kinds reuse the fields differently. For kind 1, `selected` holds `loading`, `label` holds the string `d`, `primary` holds the `UiState`, and `secondary`, `tertiary`, `extra`, `callback` and `action` hold the slot lambdas. Each cast in `invoke` has to follow that mapping exactly. A wrong `Function2` where a `Function3` belongs would only fail at runtime with a `ClassCastException`, so I'll go through them one by one. The behaviour stays the same otherwise. The composer comes from the `invoke` argument, the stored `changedFlags` get the low bit set before `ComposerUtils.updateChangedFlags`, and `Unit.INSTANCE` is returned for both kinds.

Beyond this file, the callers that construct `ContentLambda` must now pass the real types. Sibling lambda classes such as `ScreenLambda` are getting the same switch, so any shared assumptions about the old placeholder interfaces have to go everywhere at once or the build still fails.

A test should build a kind 0 instance and invoke it, then check that `PlanCard` gets the label, price strings, savings, selected flag, tag, `onSelect` and modifier in order. A second test should do the same for kind 1, checking that `loading` arrives in the boolean position and `d` in the string position. It should also confirm that the changed flags passed on have bit 0 set and that `invoke` returns `Unit`.